In the date filter toolbar, the two calendars holding the current quarter's bounds carry a trailing "_x" suffix, while their siblings for month and year (startMonth, endMonth, startYear) do not. The odd suffix reads like a leftover, hints at some special meaning it lacks, and makes the quarter branches harder to scan next to the others. Please give these two variables plain names that match the surrounding month and year convention. Every quarter filter (starting, ending, in progress) must keep producing exactly the same date ranges as today.

The method builds pairs of calendars from theDate: a month range, a quarter range and a year range. The quarter pair is named startQuarter_x and endQuarter_x. The start is cloned from theDate, its month is set to 3 * theQuarter - 3, and it is truncated through CalendarUtil.truncate. The end is cloned from the start, advanced three months and pulled back one second. These two variables are then read in three branches: QUARTER_STARTING, QUARTER_ENDING and QUARTER_IN_PROGRESS. The "_x" suffix means nothing I can find. It stands out against startMonth, endMonth and startYear, which have no such mark. Why it was chosen is unclear.

I'm renaming them to startQuarter and endQuarter, the obvious names that follow the existing pattern. I'm not pulling the quarter computation into a helper or reworking the branches. That would widen a naming cleanup into a structural change, and the three branches deliberately differ in what they build: FieldRangeFilter with 2 or 3, or a time or date range depending on bIncludeTime. I leave the arithmetic, the truncation call and the range construction untouched.

The main risk is a clash with the new names. I need to confirm that no other local, field or parameter called startQuarter or endQuarter is visible in this method. Shadowing a field would compile silently but could change which value later code reads, so I should check the class fields before renaming. The variables are method-local, so no other file can refer to them. Every use inside the method has to be updated: the declarations, the set and truncate calls, the clone, the add calls, and the getTime calls in all three branches. The compiler will catch any I miss.

Behaviour should be identical. A test that sets a fixed date, for example in the middle of a quarter and also on a quarter's last day, should pin this down. It should check that the quarter-starting, quarter-ending and quarter-in-progress filters produce the same start date (first day of the quarter, truncated) and finish date (one second before the next quarter begins) as before.